The people list only offers "add person" through its top-bar menu. Other top-level screens in the shell have a floating action button, and the people screen should have one too, so adding a person is one obvious tap away. The button should carry the same add label as the menu entry and a plus icon, and do exactly what the menu's add does. It must not appear before we know the user may add people: it starts hidden and only shows once adding is allowed.

Right now PersonListViewModel builds its screen state in a compare-and-set loop. It fills in the menu (invite plus an add entry backed by onClickAdd), the title, the search bar and picker mode through ScreenState.copy$default. The first argument, the FAB slot, is passed as null. With the mask at 59305 its low bit is set, so that argument probably falls back to the default, and the screen never gets a floating button.

I'll build a FabState inside the loop next to the menu, so each retry rebuilds it with the rest. It reuses the add label, uses FabIcon.ADD, and starts with its first flag false, which keeps it hidden. Its click is wired to onClickAdd, so the button and the menu entry share one code path instead of two add flows. The FAB's click slot probably wants a different function shape than the menu's SuspendAction, so I wrap onClickAdd in an app.state2.ActionRunner rather than reusing the menu's object. Then I pass fab as the first copy argument and clear the low bit of the mask (59305 to 59304), so the value is used and not the default. The other masked arguments stay as they are.

Showing the button is not this block's job. PendingPersonsUpdater is meant to flip it visible when adding is allowed, and I still need to check that it copies the existing fab and only changes its visibility, so the label, icon and action survive. Picker mode still needs a look: whether the FAB should stay hidden there. A test should pin down that the initial screen state has a FAB with the add label and ADD icon, that it is not visible, and that clicking it once shown runs the same add flow as the menu entry.